The order filter menu and its status, price and date screens lack shared definitions they need. Nothing maps each order status to its row in the status screen, names the sort and filter tabs, or names the result key the sub-screens return their filter under. The screens should agree on these.

Right now OrderStatus is a bare enum of ALL, OPEN, CLOSED, RETURNED and LATE. The status screen matches radio rows against a tag string, so each fragment would have to hard-code how a status maps to its row. The menu's tabs are only positions, and the result key the status, price and date screens hand their filter back under is just a string literal. I am reworking the menu and status fragments, so I want these values defined once in Constants. Each OrderStatus gets a tagId pointing at its R.string tag. OrderFilterMenuTabType gives SORT the id 0 and FILTER the id 1. OrderFilterBundle holds ACTION_REQUEST_KEY, "order_filter_updated".

Putting them beside OrderStatus keeps them visible to both the Kotlin fragments and the Java callback. Any remaining literal keys, tab indices or tag strings in the fragments probably still need to be replaced with these values. The tag_status_* strings have to exist and match the tags in the layouts. A test should check that each status maps to the correct row, and that setting and listening for the result both use the same key.